The data manager exposes the app's current language code ("en" and others) under the name `userKey`. That name suggests a user identifier or credential, yet every caller uses it as a language. Callers pass it to label lookups, to API calls that take a language argument, and to "en" checks. Comments like "userKey picks the language for the labels" exist only to explain the mismatch. The value should go by a name that says it is the language, everywhere it is read, with no change in app behaviour. That makes the code easier to read and harder to misuse.

In this fragment the language value is read in seven places, all as `dataManager.userKey`. The service-toggle confirmation passes it to `attribute?.getServiceLabel(...)` for both the dialog title and the label inside the message. After `dataManager` is set, `setAttributes(b, ...)` passes it to the adapter. In `confirmationMessageFor`, the "dnd" and "roaming" cases compare it with "en" to decide whether to add the label line after the resource text. That happens for both the turn-off branch (`enable` is 1) and the turn-on branch. Both the KDoc and the inline comment have to explain that `userKey` means language. That is the real problem: the name says one thing and the value is another.

The cause is naming only, so the fix is a rename to `language` on the data manager and at every call site. I want one name, not two. I could add a `language` alias next to `userKey`, but then both names would stay in use and the confusion would last. `BaseViewModel` already has its own `language` property, which currently wraps `getUserKey()` with an "en" fallback. That suggests `language` is the name the codebase already uses for this idea. This fragment is not a view model, though, so I keep reading the data manager directly. I don't switch to the fallback version, because that would change what the "en" checks see when the value is null.

Null handling has to stay exactly as it is. The comparisons use `dataManager?.language == "en"`. A null data manager or a null language still falls to the non-English branch, which gives the resource text alone. The `dataManager!!` dereferences at the label call and the adapter call stay as they are, so their failure behaviour does not change. I update the KDoc so the "en" rule for "dnd" and "roaming" talks about the language, and I reword the inline comment to say the data manager's language is the labels' language.

The rename reaches well beyond this file. The presenters and `FnfAccountViewModel` pass it as the first argument to API calls, and so does the voucher checkout. `AppUtils.localizeDigits` uses it, and so do the FAQ URL builders and the golden-farm history adapter. `LinkAccountsViewHolder` checks it for null. `BaseViewModel` calls `getUserKey()`, which becomes `getLanguage()`. The data manager's interface and implementation probably declare the property and need the same rename. I still need to look at how it is stored. If it is backed by a preference key, that key must stay the same, or existing users would lose their saved language.

Tests should pin down `confirmationMessageFor` across its cases. With "en" and `enable` 1, "roaming" gives the turn_off_roaming text, a newline, then the label with "?". The same input with another language gives only the resource text. The turn-on branch and "dnd" behave the same way. Any other service always gets the label line. A null language should give the non-English result. Label lookups should still receive the same language code as before.